Callers such as the message view model and background tasks call the topic DAO by names it does not offer. Examples are deleting or finding a topic by its DID, observing it, recording the last read time and setting message alignment. The DAO should accept these calls so the message screens compile and work.

Right now TopicDao exposes the Room-backed abstract queries, such as getTopic, deleteTopic, observeTopicMaybe, updateLastTimestamp and updateMessageAlignment, plus hasTopic and update. Callers in the message area use other names for the same operations: deleteByTopicDid, findTopic, findByTopicDid, observeById, updateLastReadTime and updateAlignment. The sibling DAOs for messages, participants and next keys need the same kind of aliases. I could rename every call site. I would rather add thin concrete methods on the abstract class that only delegate. That keeps the query annotations and their SQL untouched, so Room still generates only the abstract ones. The concrete methods carry no annotations, so Room probably ignores them. I should still confirm this builds.

The return types must match the delegates. observeById returns Maybe<Topic>, updateAlignment returns Completable, and the finders return a possibly null Topic. Maybe and Completable therefore need imports in this file, along with MessageAlignment if it is not there yet. A test should check that each alias returns or affects the same row as the query it wraps. One case to pin is that finding a missing DID gives null, and observing it completes empty.